The Baidu login screen always opens the authorize page on Baidu's fixed OAuth host. When the Baidu sync is pointed at another server, for example a local test server, login still goes to Baidu. The login page should follow the configured OAuth host, so the whole sync, login included, can run against a different server.

BaiduLoginActivity has a getTokenUrlStart property that returns a fixed string: the authorize path with response_type=code on Baidu's own host. shouldOverrideUrl matches the page URL against this prefix to add force_login. BaiduOauthManager now builds the authorize URL from the configured OAuth host. If the prefix stays fixed while that host is overridden, the prefix stops matching and force_login is silently never added. The fix is to build the prefix from Preferences.baiduOpenApiHost, so it is the same host the manager uses. I also need the Preferences import. getTokenUrlStart is already a getter, so it reads the host on every access and a changed host is picked up without recreating anything.

One edge case: a host stored with a trailing slash would give a double slash and break the match. The other Baidu request paths should also be checked for any remaining hard-coded hosts. A test should set baiduOpenApiHost to a local address and check that the authorize URL still starts with getTokenUrlStart.